Nearly every Robolectric test class that runs the app against the dispatch replacement repeats the same code to start a fresh server before each test and stop it afterwards. I'd like that lifecycle defined once, so each test still gets its own server.

Today ManifestTest, and likewise LoginTest, SettingsTest, MessageTest, AdHocTest, MenuTest, EventTest, WebUITest, StopTest and StopWorkTest, each holds a private Dispatch field. Each has a @Before start that calls LoginTest.server() and an @After stop that calls server.stop(). I'll move this into an abstract base class with a protected server field and have each test class extend it. JUnit 4 runs a superclass @Before ahead of the subclass's, so subclass setup can rely on server already existing. ManifestTest keeps its Dispatch import because its static param(Dispatch, int, String) helper still takes one.

The main edge case is StopTest and StopWorkTest. They have their own @Before methods named start. If those kept that name, they would override the base start and replace it rather than run after it. So I'll rename them: StopTest's to register, which only does Manifests.register(server), and StopWorkTest's to atWork, which calls work(server) only for its side effects. While doing this, I'll also drop the duplicate private data(Phone) helpers in LoginTest and SettingsTest in favour of a static import from ManifestTest. That helper probably needs to be public there, which I still need to check. The existing tests are the check: each must still get a fresh server that is stopped afterwards.